The OWL/XML serializers still read each named entity's identifier through the old entity-ID accessor. The ontology model now identifies classes, properties and datatypes by their URI, so the serializers no longer line up with it. Every rdf:about and rdf:resource should carry the entity's URI, and property chains should serialize as before.

Every place the serializers write a named entity calls getEntityID() and passes the result through writerUtil.createValue. This covers the short forms of data, object and annotation properties here, and classes, datatypes, domains, ranges, inverses, disjoint and equivalent classes elsewhere. The model is moving to getURI() as the identifier accessor for entities. I also expect getChain() on a property chain to yield named IOntObjectProperty elements now. I am keeping the createValue wrapping and the surrounding markup as they are and only changing the accessor. That way the escaping stays in one place and the XML shape does not move.

Two spots need care. OWLClassSerializer and the object-property serializer rebuild their opening tag at the end and compare it to decide on a self-closing tag. That rebuild must use the same accessor as the opening line, or the check silently never matches. The chain iterator's element type also has to match what getChain() returns. Tests should check three things. A bare class and a bare object property should come out self-closing with their URI. Anonymous ranges should still be nested. A property chain should keep its order.